This home/bill screen calls helpers named setDebounceClick, startActivity, showOptionDialog, formatMoney and showToast, but nothing it imports supplies them, so the file doesn't compile. It should use the shared helpers in cn.rentetra.moneybox.ext, as the rest of the app is being moved to, without changing behaviour.

The file's body probably already calls setDebounceClick, startActivity, showOptionDialog, formatMoney and showToast. Its import block only brings in app.viewmodel classes, PreferenceDelegate, R, BaseToolbarActivity and the entities, so those calls resolve to nothing. The rest of the codebase is settling on the extension functions in cn.rentetra.moneybox.ext: click, openActivity, showAlertDialog, toMoneyString and toast. Other screens bind their local names to these with import aliases. I'll do the same here rather than rename every call site. That keeps the body untouched and matches the pattern used elsewhere.

I could route the calls through the static AppUtils wrappers instead. But those take the view or activity as an argument, while these call sites probably use receiver form, so aliases fit better. One risk is startActivity. An alias with that name inside an Activity subclass may resolve to the member Activity.startActivity, because members win over imported extensions. I still need to check each call's argument types to be sure it picks up openActivity. The same check applies to showAlertDialog's parameters under showOptionDialog. A compile of this screen, plus a quick check that the click debounce and money formatting look the same, should cover it.